The KDoc and inline comments on the app's end-to-end tests begin with labels such as "J14:", "J11 offline:" and "J27's limit:". The tests themselves never use these codes and nothing in the code explains them. A reader has to guess what a label means, and the labels will go stale if the numbering they refer to changes. Each test's comment should describe its scenario in plain words, with no job codes, so the comments make sense on their own.

Each test class in this file carries a doc comment that opens with a job code, for example "J14:" on ManualLoadTest, "J11:" on BulkDeliveryTest, "J11 offline:" on BulkDeliveryOfflineTest, "J13:" on ShiftExpiryTest, "J15:" on TruckDeliveryTest and "J9:" on the offload test. The text after each prefix already describes the scenario completely: which compartment, which tank, the register, the summary. The prefix adds nothing a reader can act on and ties the comment to numbering that lives somewhere else. The fueling, offline and receipt test files have the same problem, including inline step comments such as "// J6:" and "// J7:" inside FillAndSubmitTest. Those files need the same cleanup so the convention ends everywhere at once rather than only here.

The fix is to delete the code and keep the description. Where the prefix carried a qualifier, that qualifier has to survive as words. "J11 offline:" becomes "Offline:", "J27's limit:" becomes "Offline limit:", and "J26's reconnect:" becomes "Reconnect:". Where a comment only pointed across to another job, such as "the fill that J26 resumes", it should instead point to the tests that resume it.

The multi-job comment on FillAndSubmitTest lists its codes in parentheses. I will rewrite it as one sentence that runs through the steps in order, not just strip the codes out. Otherwise the parentheses and commas are left dangling. No code changes, so there is no new behaviour for a test to pin down. The check is that every test still compiles and passes unchanged, and that a search for the "J" prefixes in test comments comes back empty.